Tests that need the test web pages from src/test/resources/web each start their own web server, swap the HTTP proxy port by hand and restore it afterwards. New parser tests need the same setup, so tests should have a shared way to run against that web that always cleans up after itself.

AppDir already has startWeb, which sets http.proxyHost to localhost and points http.proxyPort at the stub web server serving stubs/web. GooWebSearchTest duplicates the other half. It starts WebServer on src/test/resources/web at port 0, saves and overrides http.proxyPort, and restores it in a finally block only when the saved value was not null. The new DocIndexerTest parser test would be a third copy. I'll add a static helper to AppDir that takes a small functional interface whose run may throw Exception, so test bodies can be lambdas that throw checked exceptions. Runnable won't do for that.

The helper starts the test server and then calls startWeb, which sets the proxy host and leaves http.proxyPort set. Then it saves that port, points it at the test server and restores it in finally, so the restore never sees null. It also closes the server socket in finally, so a failing assertion doesn't leak the port. Callers should wrap their body in the helper and drop their own proxy and server handling. A test should check that the parser reads pages from the test web through this helper.